The memento home screen no longer lines up with the shared APIs it depends on. The confirm and password dialogs, the settings store and the MVP view contract have all been renamed, and this fragment still calls them by their old names. The phone fragment must build and behave exactly as before against the current APIs. Every confirm dialog (move, login, VIP limit, create, clear, clear again) and every password dialog must keep its title. The action dialog and the theme refresh must keep following the stored night preference. The presenter hook must still satisfy the view interface.

The fragment builds many dialogs in the same way. `new ConfirmDialog(context)` is followed by `setTitle(R.string...)`, then `setMessage`, `applyTheme(nightMode)` and a sure listener. The two password flows, `showClearPasswordDialog` and `showUpdatePasswordDialog`, do the same with `ConfirmPasswordDialog`. The dialog builders now expose the title setter as `setTitleText`. The pad fragment, `MediaFragment`, `WritePastFileActivity` and `WriteMementoActivity` all switch to that name, so I switch every title call here as well. That covers the move, login, VIP-limit, create, clear, clear-again, clear-password and update-password dialogs. I pass the same string resource each time, so the text the user sees should not change.

The night state is read from `SettingsStore` in two places. One is the long-press action dialog, through `actionDialog.setNightMode(...)`. The other is the `case 7` branch, which calls `applyNightTheme()` when the setting is on or `isNightTime()` is true, and otherwise calls `applyLightTheme()`. Both currently call `isNightMode()`. The store's accessor for this value is now reached as `needsTokenNotice()`. In the pad fragment, `isNightThemeEnabled()` becomes `isTokenNotified()` at the same time. These names are unclear to me and they don't match each other. Before I rely on them, I still need to look at the store and confirm that each one returns the same persisted night flag these callers read today. If one of them turns out to be a different flag, I have to fix that, because the action dialog and the theme refresh must keep following the user's night preference.

I am keeping the existing asymmetry described in the comment above the action dialog. That dialog reads the setting directly, while the other dialogs use the `nightMode` field, which can also become true through `isNightTime`. Bringing the two paths together would change behaviour, and that is not what this work is for. The `case 7` branch also keeps its `|| isNightTime()` clause unchanged.

The view contract's presenter method is now `attachPresenter`. `MediaFragment` and `WritePastFileActivity` implement it under that name. In this fragment the override is currently called `onStatusChanged(MementoContract.Presenter)`. The `@Override` is there, so the name has to match the interface or the class won't compile. I rename the method and leave the body empty, as it is now. The presenter is probably held some other way, so nothing is lost.

I am not going to add compatibility aliases to the dialogs or the store, such as keeping `setTitle` as a second entry point. Two names for one setter invite drift. The other screens are already moving to the new names, so aliases would only postpone the cleanup. The remaining callers belong to the files that change alongside this one.

For tests, the first thing to pin down is that the fragment compiles against the current `ConfirmDialog`, `ConfirmPasswordDialog`, `SettingsStore` and `MementoContract.View`. Beyond that, a UI or Robolectric check should confirm that each confirm dialog shows its expected title string. With the stored night preference on, the long-press action dialog should get `setNightMode(true)` and message 7 should apply the night theme. With the preference off, message 7 should apply the night theme only when `isNightTime()` is true and the light theme otherwise. I also want to check the login gate. When the user is not logged in and `currentSize >= 3`, the login dialog should appear with its title. For a logged-in user, the VIP dialog should appear at `currentSize >= 8`.